When the server answers the message-detail request with code -1 (the session was taken over by a login on another device), the detail screen should drop the stored token and send the user back to the splash screen with a fresh task, so Back cannot return to the dead session. It should also show a toast saying the account logged in elsewhere ("账号在其他设备登录"). Other screens handling -1 should behave the same way.

Right now MessageCoreDetailsCallback hands a -1 code to SessionLost.relogin(activity), and the same call sits in FragmentHome, FragmentFabulous, FragmentComment and MyInfoCallback. What that helper does, and whether it clears the token or the back stack, still needs a look. I want each call site to spell the steps out itself. First it blanks the "token" preference through ImageSaveUtils. Then it starts SplashActivity with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, so the back stack is emptied and Back cannot land on MessageCoreDetails again. Last it shows the "账号在其他设备登录" toast. The SessionLost import goes, and Intent, SplashActivity and ImageSaveUtils come in.

The token has to be cleared before the restart so that the splash screen probably sees no token and sends the user to login. Success and other codes stay as they are: any other code still toasts msg. The other screens use different ImageSaveUtils methods (putPref, put), and I'll use saveString here. All of them need a check that they write to the same store and key. A test should pin down three things on -1: the token ends up empty, SplashActivity starts with both flags, and the toast text is right.